When the budget form closes a project, the balance rows are built from the project approval's real budget entries, even when newer budget records exist for the project. The rows should come from the latest valid budget record, meaning the one with the highest budget stage number whose isvalid flag is "1". Invalid records should be ignored even when their stage is newer. This matters because users revise budgets over time, and the closing balances should reflect the current approved plan, not the original approval.

Today the closing logic reads the real budget rows from the pmas_pro_approval object for the project. The existing tests in BudgetBalanceTest never create any pmco_budgetrecord data, so they only cover the approval path. The expected rows for approval 51 are already pinned there: "4 250.00 350.00" and "5 300.00 100.00" at positions 3 and 4, with the rounding behaviour on the first three rows. I need the source of rows to become the newest valid budget record, ranked by its budgetstage seqno. The approval should probably remain the fallback when no record exists, so the existing tests keep passing unchanged.

For the test, I seed three records copied from approval 51, each linked to the approval's pro through project. Record 3 has isvalid "0". Records 1 and 2 have isvalid "1". Each record drops its first seqno+1 realbudgetentry rows, so every record has a different row set. Record 1 keeps rows 3 to 5, record 2 keeps rows 4 and 5, and record 3 keeps only row 5. If the code picks the highest stage without checking validity, it returns one row. If it picks the first valid record, it returns three rows. Only the correct choice yields exactly the two expected rows, and I compare the whole result rather than a sublist. The copied rows keep the approval's amounts, so the shared values stay the same.

The seeded data has to go into the stored map after the form is opened, because opening probably resets or loads state that would otherwise discard it. So I move open("budget", null, false) out of closeAndReadRows and into each test. The helper then only sets budgetquerytype, project and newstatus and closes the form. The other tests get the same one-line open call, so their behaviour stays the same.

On the implementation side, the lookup should filter on project and isvalid first, then order by budgetstage seqno in descending order. A record with no stage needs a look, and it should probably rank lowest. Other files, including the harness's close logging, change alongside this work and need checking, but they are not the focus of this test.